AddMoneyPage and MyWithdraw no longer build. `ApiObserver` is now a final class bound to a target screen and a kind, used by the wallet screens, so these two activities can't subclass it anonymously. They still need to react when their Room rows change.

Today AddMoneyPage observes `paymentDao.getApi()` with an anonymous subclass of `unnamed.ApiObserver`, overriding `onChanged(Object)` and casting to `PaymentEntitiy`. MyWithdraw does the same with `apiDao.getApi()` and `ApiEntity`. `ApiObserver` is now a `final` class implementing `Observer<Object>` with a `(target, kind)` constructor. Its dispatch only covers WalletLandingView and ProfileFragment, so neither subclassing it nor constructing it with one of these activities as target would work.

The smallest fix is to observe with `androidx.lifecycle.Observer` directly, which is the interface `ApiObserver` itself implements. The raw type keeps the existing `onChanged(Object)` bodies and casts unchanged. Teaching `ApiObserver` new kinds for these screens would spread their UI logic into a shared class for no gain. I swap the import from `unnamed.ApiObserver` to `androidx.lifecycle.Observer` in both files. I should build to confirm nothing else still subclasses `ApiObserver`. A quick test should check each screen still receives the first row after an insert.